The guide advert landing still calls AdNativeRouter.createAdIntent and openAdActivity with the old parameter names `path` and `productId`. The router now takes `route` and `goodsId`, so the landing code has to match for the ad entry to build and open the right page again.

GuideAdvertLanding resolves a landing into a native ad screen in two places. One builds an intent through AdNativeRouter.createAdIntent and the other launches directly through openAdActivity. For Target.PRODUCT it passes an empty route and the landing's path as the product id. For Target.ROUTE it passes landing.path as the route. Both go through named arguments `path` and `productId`. The router's parameters are renamed to `route` and `goodsId`, probably to match the goods_id naming used elsewhere, so these call sites need updating.

I keep the behaviour the same and only rename the named arguments. PRODUCT still sends "" plus landing.path as the goods id. ROUTE still sends landing.path as the route. entrySource is passed unchanged in both. I leave the other Target branches alone. Any other callers of AdNativeRouter need the same rename, so I still need to check them. A test should confirm that a PRODUCT landing opens the goods page with the right id, and that a ROUTE landing opens the given route, for both the intent path and the direct-open path.